The executor interface in store2 is called Store2. The name says nothing about what it does, and it is easy to confuse with Store. Every executor factory uses this type. It should have a name that says it is the executor contract, so the store code reads clearly.

Today store2 declares an interface named Store2 with contravariant Intent, Action and State and covariant Message and Label, plus an init(executorContext) method. It is really the executor contract. Factories like CareerStoreProvider.createStore return a lambda of type () -> Store2<...> that builds a fresh CareerExecutor, which extends SuspendDelegationExecutor. DefaultStoreFactory takes the same type as its executorFactory parameter. I will rename the interface to StoreExecutor rather than add a typealias. A typealias would keep the old name alive and leave two ways to spell the same thing.

The rename changes no behaviour. The variance and the meaning of the type parameters stay as they are. Every reference must switch over: the imports, the return types of the factories, and aliased imports such as Store2 as QMviExecIntents in CatalogPagerExecutorsFactory, which I can now import plainly. Other users probably exist elsewhere in the project, so I'll search for any leftover Store2 reference. A compile of all modules is the real check. A test only needs to confirm that the factories still produce a new executor on each call.